When a sender cancels a delivery or a courier marks one delivered while the server cannot be reached, the app updates the order on the phone but the server never learns of it. The call is made once and its outcome is ignored. The server keeps the job open, so the two sides disagree and no later action fixes it.

A cancellation or completion that fails because the server is offline should be sent again once the server can be reached. This should work for both senders and couriers and should survive an app restart, so the server ends up in the same state as the phone.

Right now `cancelBackendJob` and `sendCompletion` both pass `bId` straight to `CourierJobsApi.cancel` or `CourierJobsApi.complete` and throw away the returned `Result<Unit>`. The local row has already moved to CANCELLED or DELIVERED. If the request fails because there is no connection, nothing records that it failed and nothing retries it.

The app already has two periodic entry points: `syncSenderOrderStatuses` and the courier sync that returns early until `registeredCourierId` is set. I want to reuse those rather than add a separate retry mechanism. Each step that found the server offline gets stored as a string such as "cancel:42" or "complete:42" in a string set in `prefs`, so it survives a restart. Each sync first walks that set and repeats each call. One small helper, `keepIfOffline`, decides whether a step stays in the set. It keeps the step only when the failure's exception reports `isOffline()`. Any other outcome removes it, whether that is success or an error the server actually returned, because retrying a refused call would only repeat the refusal.

In the sender sync the resend runs before the snapshot is read. In the courier sync it runs only after the courier id check. That means an unregistered device does not flush steps, which is probably acceptable. Using a set means the same step is never stored twice. I never modify the set returned by `getStringSet`; I always build a new one with plus or minus before writing it back. The loop iterates a set it read once while `keepIfOffline` rewrites the stored value, so each step's result is applied to the latest stored set. Parsing splits on ":" and converts the second part with `toLong`, which works because only my own helper writes these entries.

Tests should point `delivery.api` at an unreachable address and cancel a fresh booking. The sender's local status should be CANCELLED. After restoring the real server and running `syncSenderOrderStatuses`, the server should report CANCELLED for that backend id. The courier journey should do the same thing the other way round: mark a job delivered while offline, restore the server, and expect the server to show DELIVERED after the next sync.